The phone test helpers leave several steps to each test. Tests have to press the right soft key and then wait for the screen they expect to come back to. They have to force the home grid to show when startup leaves another screen up. They also have to walk from home or a detail into a named entry's detail. These steps are copied across the test classes, and it is easy to get one subtly wrong. Tests should be able to do each step with one shared call.

Today startHome in Phone only starts the app and picks the first font when screenState is 2. It does not ensure the home grid is current. So FavoritesTest re-checks current() and calls Navigator.display.setCurrent(home) itself. Going back is always the same pair of steps: SOFT_RIGHT, then either waitPage for a BasePage or waitShown for a plain screen such as home. That pair is repeated in FavoritesTest, HomeTest and NetworkTest. FavoritesTest also has a private detail(name) that opens an entry. From home it presses OK; from elsewhere it presses SOFT_RIGHT. It then waits on screenB, opens the TitleItem and waits on screenC.

I will fold the home-forcing into startHome. I will add a back(to) helper that picks waitPage or waitShown based on whether the target is a BasePage, so callers say where they land instead of how to wait. I will also move the detail logic into Phone as entry(name), built on back. The entry helper assumes the caller is either on home or on a detail whose back leads to screenB. From any other screen it would wait on the wrong page, so I will document that in its comment. The call sites in the three test classes need updating. Tests should still pin the screen reached after every back.